When notification permission is not denied, the help screen still puts up the permission dialog. The main screen uses a banner for the same state. The help screen should show that same banner, so both screens look and behave alike.

Right now, in HelpScreenContent's composition, the code checks `permissionDenied`. If it is not denied, it calls `support.PermissionDialog.show` with the context and activity. Otherwise it calls `navigator.resetDismissedState()`, and the comment says that runs again on every composition of that branch. The main screen is moving from `ListenerComposables.banner` to `future.listener.BannerAds.show`, and its granted branch now calls `resetDismissedState()`. So the help screen is the odd one out, still showing a dialog where the main screen shows a banner.

The smallest fix is to swap the dialog call for `future.listener.BannerAds.show` with the same arguments (null, context, activity, composer, 0) and update the comment to say "banner". The denied branch and its repeated `resetDismissedState()` call stay as they are. I'm not fixing that repeated call in this change. I should check whether `PermissionDialog` still has other callers. A test should pin down that the banner is composed while permission is not denied and that the dialog is no longer shown.